In the Sales screen, the date-picker callback onDateSet names its parameters i, i1 and i2. This makes it hard to see which one is the day, the month or the year when the dd/MM/yyyy string is built. The names should say what each value is, and the behaviour should not change.

Right now onDateSet(DatePicker, int i, int i1, int i2) builds its string from pad(i2), pad(i1 + 1) and i. The comment above it explains the +1 for the zero-based month and the day/month/year order, but a reader still has to map i, i1 and i2 to the standard DatePicker callback order of year, month and day of month. That gap is where a swap could slip in unnoticed. I am renaming the parameters to year, month and dayOfMonth so the expression reads the same as the comment. The logic stays exactly as it is: the +1 still goes on the month, and the dialog and delivery-view checks are untouched.

This is only a rename of parameters, so callers are not affected. The same cleanup of unclear names is going on elsewhere, for example _string becoming dueDateLabel. A test should check that picking a given date still produces a zero-padded dd/MM/yyyy string, with the month offset by one.